The IronSource interstitial ad class talks to the SDK through unclear single-letter calls (`x.i`, `x.b` on `d.g.c.x`), so nobody can tell what it does. It should call the IronSource SDK's demand-only interstitial API by its real names, with the same show and availability behaviour, so the integration can be read and maintained.

Right now `IronSourceInterstitialAd` imports `d.g.c.x`. `isAvailable()` returns `x.b(adInfo.adPlacementId)`. The show path, inside its try block, calls `x.i(adPlacementId)` and sets `valid = true` only when `isAvailable()` is true. From the context these are the readiness check and the show call for one placement, but the names say nothing. The rest of the IronSource code moves to `com.ironsource.mediationsdk.IronSource` at the same time. The initializer uses `initISDemandOnly` and the loader uses `loadISDemandOnlyInterstitial` with an `ISDemandOnlyInterstitialListener`. So this class has to use the demand-only calls too: `showISDemandOnlyInterstitial` and `isISDemandOnlyInterstitialReady`. The plain interstitial calls would not match how the SDK is initialised.

I keep the control flow as it is. The readiness guard, the `!!` on the placement id and the exception handling stay untouched. Only the SDK entry points get their real names. Every file that uses `d.g.c.x` has to switch together, including the `AdNetworksTest` closer, which becomes `IronSource.close()`. Other users of that import still need a check. A test should pin down two things: `isAvailable()` passes the ad's placement id to the readiness call, and a show only happens, and `valid` only turns true, when that call reports ready.